The view-binding classes look up their views through a helper called `Utils.e`, whose name says nothing about what it does. This makes the binding code hard to read and review. Each binding call should clearly state that it fetches a required view of a given type. Behaviour must stay the same.

In `DoctorsViewHolder_ViewBinding`, the constructor fills `llDoctors` and `tvTitle` by calling `Utils.e(source, id, description, Class)`. The description strings such as "field 'llDoctors'" and the class arguments suggest this helper looks up a required view by id and casts it to the given type. The bare name `e` hides that. A sibling file, `PriceComparisonViewHolder_ViewBinding`, already calls `Utils.findRequiredView` for untyped lookups. So the clear choice is `findRequiredViewAsType`, which keeps the typed and untyped names consistent. I am only renaming the call. The ids, field descriptions and target classes stay the same. Adding a second alias would leave two names for one operation, so I will not do that.

This is a cross-cutting change. The sibling bindings (Faqs, HowItWorks, Reviews, PriceComparison, GoldStoreNewActivity) need the same swap. Other callers of `Utils.e` also need a look so that none are left on the old name. A compile check is the main guard. If there is a test, it should check that a missing or wrongly typed view still fails with the field description in the message.